The auth-ID lookup in AnyMoteConnection is hard-wired to the vendor's staging server. Switching environments means editing that URL by hand. The lookup should use a single, centrally defined auth server address, so every auth request follows the same configuration.

Right now, when an auth ID is read from the device, a background runnable builds a full URL that points at the staging path and ends in anymote_auth_get.php. It calls Util.readFromUrl with that URL and parses the JSON reply for "name" and "seconds_ago", which it passes to listener.onAuthIdFound. The host and path prefix are literal strings in this one call. Any change of environment therefore needs an edit here, and probably in other places that build similar URLs. I'll move the base into a shared constant on Util, AUTH_SERVER, and prepend it to the script name. I'm doing that instead of adding another literal or a per-call parameter, because other auth calls can then reuse the same base.

The query string keeps the same parameters: the encoded auth_id, the encoded MAC address, and the odd titi=tuti pair, whose purpose is unclear. The constant needs a trailing slash, because the script name is appended to it directly. I still need to check the other files for matching hard-coded staging URLs. A test should confirm that the request URL is the configured base followed by the script name and the unchanged query string.